Several small methods in the platform adapters and nearby helpers assign a value to a local variable that is used once on the next line and never again. This adds noise. The ask is to tidy these spots so each method reads in one step, with behaviour left exactly as it is.

In SubscribedPlatformAdapter, onBindViewHolder casts the holder into a local SubscribedViewHolder only to call bind on it. onCreateViewHolder inflates item_platform_home_attention into a local View only to pass it to the SubscribedViewHolder constructor with listener. Neither local is read again. I will inline both. The cast becomes a parenthesised expression that bind is called on directly, and the inflate call moves into the constructor argument. The same layout, parent, attachToRoot false and listener are passed, so behaviour does not change.

UnsubscribedPlatformAdapter has the same pattern and gets the same edit. NewsReadHelper.isReadedItem and the map built for event tracking in PlatformFragment hold one-shot locals too. Inlining the map leaves the java.util.Map import unused, so I drop it. I should check whether View is still referenced elsewhere in this adapter before removing any import. Nothing new needs a test. The existing list binding and click listener behaviour should keep working unchanged.